The report editors in the UI still build against the old report model types. The report package now calls the query section that editors bind to a scripted query section, and it calls the per-host entries of an advanced query client host descriptors instead of agent records. The base report editor panel and its neighbours need to follow that rename so the UI compiles against the current model again. Editing, reverting, modified-state detection and the conversion between host selections and stored host entries must behave exactly as before. This is a refactor only, with no user-visible change.

Today the abstract report panel is parameterised on QuerySection. It keeps the last saved section in its `report` field and builds the current one through the abstract `buildReport`. It casts `node.getSection()` to QuerySection in three places: when it refreshes from the node, in `captureSettings`, and in `bindSettings`. Two static helpers convert between the AdvancedQuerySection host list and the Selection wrappers that the UI edits. `toWrappers` reads AgentRecord objects. `toColumnSpecs` builds new AgentRecords from each selection's uuid, label, and its true and false key and value.

The need is a model rename in the report package. QuerySection is becoming ScriptedQuerySection. AgentRecord is becoming ClientHostDescriptor, and its accessors now read as hostname, agent and datasource. Selection is changing with it: it now builds from a ClientHostDescriptor, and its keys and values become NetworkAddress and Datasrc. ReportsTab's `panelForSection` and its instanceof checks move to ScriptedQuerySection too. This panel sits between those pieces, so it has to move in step or nothing compiles.

I am doing a straight type substitution and no more. I am not keeping the old names as aliases, and I am not adding an adapter layer. The superclass generic argument, the `report` field, the `getReport` override, the `bindSettings` signature, the abstract `buildReport` and the casts all switch to ScriptedQuerySection. In the helpers, AgentRecord becomes ClientHostDescriptor. The constructor argument order stays the same: uuid, label, the true key and value, then the false pair. That order only works if ClientHostDescriptor's constructor takes the same order. Its getters are now `getHostname`, `getAgent` and `getDatasource`, so I still need to check the constructor order against them rather than assume it.

The behaviour notes in the comments still apply, and I am keeping them. A null host list gives null from `toWrappers`, not an empty array, and callers rely on telling the two apart. `toColumnSpecs` also passes null through. A section the panel does not `accept` leaves `node`, `report` and the fields alone. The casts in the refresh path, `captureSettings` and `bindSettings` assume every section that reaches this panel is a ScriptedQuerySection. ReportsTab now routes by `instanceof ScriptedQuerySection`, so that assumption probably still holds. Still, I should look at whether BasicQuerySection and AdvancedQuerySection really extend the renamed class. Otherwise the casts would throw a ClassCastException.

Subclasses must change with this panel. AdvancedQuerySettingsPane and any basic-query pane override `buildReport` and `accepts`, and their return and parameter types have to match. Anything else that calls `getReport`, or passes sections into `bindSettings`, needs the new type. Selection's new address types come through the `getKey` and `getValue` calls inside `toColumnSpecs`. So the ClientHostDescriptor constructor has to take NetworkAddress and Datasrc in those positions.

A test should round-trip host entries. Take an AdvancedQuerySection holding descriptors with only the primary side filled, others with only the secondary side filled, and a null host list. Convert them through `toWrappers` and then `toColumnSpecs`. The test should check that uuid, label or hostname, and both agent and datasource pairs survive unchanged. It should also check that null stays null. A second test should bind a panel to a node, refresh it with an equal section and expect modified to be false. It should then change the node's section and expect modified to be true, which confirms `sameAs` still drives that flag.